UserApi still imports its RxJava scheduler transformer from the old `helper` package. The project's shared utilities live under `app.syveza.core`, and the wallet request should use the scheduler helper from there. That gives one consistent source for threading behaviour and lets the old helper dependency be retired.

Right now UserApi imports `helper.SchedulerUtils` and calls `SchedulerUtils.getSchedulerTransformer()` in the wallet request chain, which zips two `service.get` calls through `buildParams` and subscribes with `listener::onSuccess` and `notifyError`. The other core utilities, `StartupConfig` and `DeviceUtil`, already come from `app.syveza.core`. The scheduler helper is the odd one out because it still points at the `helper` package. I switch the import to `app.syveza.core.SchedulerUtil` and update the call site. I am not writing a local transformer or inlining `subscribeOn`/`observeOn`, so every caller keeps the same shared threading policy.

I still need to confirm that `SchedulerUtil.getSchedulerTransformer()` exists in core with a compatible generic signature and applies the same schedulers the old one did. I also need to grep for other uses of `SchedulerUtils` in this file and across the project before the old class can be deleted. A test should check that the wallet call still delivers its result on the expected thread and that errors still reach `notifyError`.